The check-in reward dialog's OK and Continue buttons still use the old plain text-button style. Other dialogs and screens are moving to a consistent pill-style button. The reward dialog should match so that buttons look the same across the UI.

In CheckInRewardDialog the dialog picks between two buttons based on addedReward. It shows OK with RewardOkListener when a reward was added, or Continue with RewardCancelListener otherwise. Both are built with WidgetFactory.textButton. The same factory call, or createTextButton, appears across many dialogs and screens, and they are all being moved to the pill style together. This dialog is one of the remaining ones.

The smallest fix is to switch both branches to the pill-style factory method on the same skin with the same label. The listener wiring, the padTop of scaleDp(20) and the branch logic stay as they are. That way only the look changes, not the behaviour. I won't restructure the branches even though they duplicate code, to keep the change cosmetic.

A check should confirm two things:
- Each branch still shows the right label and fires the right listener.
- Continue still closes the dialog without the reward popup or screen refresh.